The chat screen's activity has grown too large to maintain. The callbacks for media upload, speech-to-text and the group member list should move out into their own classes in the same package. Today they can only work as part of the activity, because they read its private state directly. Several names also mislead readers. getUserInputText returns the chat target's title, not anything the user typed. The adapter calls used for recall, selection mode and audio playback are named in ways that hide what they do. The screen should behave exactly as before.

The activity currently owns the message list, the ChatListAdapter, the LinearLayoutManager, the group, the login user, and two lists of group users: the full set and the filtered set used by the member picker. The upload, to-text and member-list callbacks touch all of these. Moving those callbacks into separate classes in the package is the goal, so they need a way to reach this state once they stop being inner code.

I could widen the fields to package-private so the new classes read them directly. I would rather keep the fields private and give the package narrow static accessors that take the activity as a parameter. That keeps every outside read and write going through one place at the bottom of the class. The callbacks hold an activity reference anyway, so passing it in is natural. For the two user lists, the callbacks replace the lists, not just change them, so I need setters as well as getters: one pair for allGroupUsers and one pair for filteredGroupUsers. The filtered list gets the plain name getGroupUserList, since the member picker is what shows it.

One accessor needs care. There is probably no ChatManager field to return, so its accessor builds a new ChatManager(activity) on each call. A caller that expects one shared instance with state kept between calls would be surprised. I still need to check what ChatManager keeps internally, and whether any moved callback relies on it being the same object.

While the callbacks move, I also want the names they call to say what they do. getUserInputText returns the title text for a one-to-one chat, so calling it getTargetName matches its real meaning. Its body stays the same. On the adapter, setChoiceMode becomes setSelectMode, and markRemoved becomes markMessageRecalled. A recall shows the message as withdrawn in place, and both recall paths call it: the incoming remove message and the ll_remove menu action. markAudioRead becomes autoPlayAudio. That is the call made after a clip finishes, even though the nearby comment still talks about marking the clip as read. I need to check the adapter itself to confirm the new name fits its behaviour before I rely on it. Both setSelectMode call sites, ll_choice and exitSelectionMode, keep switching choiceLayout and functionLayout as they do now.

These renames cut across files. ChatListAdapter must rename its methods to match. Anything else that calls getUserInputText, probably the adapter or a forwarding screen, must switch to the new name. The moved callback classes must use the static accessors instead of field access. A build catches most of this, but I should search for reflection or any lookup of these methods by string name.

For tests, I want to confirm that recalling a message, whether from the menu or from an incoming remove message, still marks it in the adapter. If the recalled clip is the one playing, playback must still stop. Entering and leaving select mode should still toggle the two layouts. After a clip finishes, the adapter should still receive the position and the RecyclerView. In group chats, the member list must still load and filter correctly. That last one shows whether the setters really replace the lists the activity itself reads.